CommentStyle, like several sibling style classes, fails to load: its static initializer throws while building the string table when the encoded data is empty, so the class never initializes. It should load cleanly, leaving every table entry as an empty string rather than null.

The static block loops with while (true), and its first pass calls sourceData.substring(start, start + segmentLength) with sourceData empty and segmentLength '\u0002'. That throws immediately. Because it happens in a static initializer, any use of the class probably surfaces as an ExceptionInInitializerError. I will guard the loop on dataLength > 0 so it is skipped when there is nothing to decode. Skipping it alone would leave stringArray full of nulls, so I fill it with "" first and callers get empty strings. There is also a latent fault in toChars. The check length < 2 also matches an empty segment, and then characters[0] would be indexed on a zero-length array. Using == 1 keeps the one-character XOR and lets an empty segment pass through unchanged.

The same pattern appears in the other style classes and in the settings and preview classes, so each needs the same three edits. A test should load each class and check that its table entries are "" and not null.